The air conditioner panel can only drive a thermostat that is the Z-Wave node itself. It builds the mode, setpoint and fan commands as one hardcoded frame array. An IR controller that exposes several air conditioners as separate channels needs the same three commands, but each one must be routed to a channel endpoint. We want the panel to support that without duplicating its apply logic.

Today onApply in AirNewControllPanel writes one literal array. It holds three gateway frames, each of the form 0, 0xCA, 0, length, node, command length, then the command bytes. The length and command-length values are typed in by hand for each frame. Those bytes are 0x40 0x01 airStatus for the mode, 0x43 0x01 with a mode byte (0x02 when airStatus is 2, otherwise 0x01) then 0x01 and setTemperature for the setpoint, and 0x44 0x01 fanPower for the fan. A subclass for an IR controller channel cannot change what goes inside each frame without copying the whole method and its reply handling.

I will move frame construction into a protected command(int...) method. It sets 0xCA, a length of 2 plus the payload length, the node_id, and the payload length, and computes these from the payload so they can no longer drift. onApply then builds the three frames and concatenates them. The channel panel overrides command to prefix 0x60 0x0D 0 endpoint, which is multi-channel encapsulation, and then calls super so the outer lengths grow to match. This is better than adding an endpoint parameter to onApply, because the wrapping stays local to the subclass. A test should check that the base panel produces exactly the old bytes, including 5 and 3 for the mode and fan frames and 7 and 5 for the setpoint frame. It should also check that the subclass's lengths include the four extra bytes, and that the endpoint falls back to 1 when the channel row has no parameters.